Some local variables in the user statistics page have meaningless names. The date one week back is called `j`, and each past result in the history loop is called `r2`, too close to the page writer `r`. This makes the code hard to read and easy to misread. Give them descriptive names with no change in behaviour.

The stats page builds a one-week window. It takes the current time minus 604800000 ms and stores it in `j`, then passes it with `user.ptrFirstResultThisWeek()` to `users.resultHistory`. It then walks the history and counts results per weekday into `n_per_day`, adds up `cpuTime()`, and records the first pointer. The loop variable `r2` sits right next to `r`, the writer used for error output, so a slip between the two is easy to make and hard to spot. I'll rename `j` to `week_ago` and `r2` to `res`. I'm not extracting the week math into a helper or changing the loop. Doing only the rename keeps the change clearly behaviour-neutral. Related files get the same kind of cleanup, such as `date`/`date2` becoming `received`/`fetched`.

The risk is a missed occurrence or a new name that shadows something already in scope. I need to check that no `res` or `week_ago` exists in the enclosing method. The weekday index arithmetic and the `EOFException` handling stay exactly as they are. A test can pin the per-day counts, total CPU and result count for a fixed history, and that output should be identical before and after.